In the profile screen's updateUserInfo, the activity is copied into a throwaway local named ctx and then passed around as a context. That alias adds noise and hides that it is just the activity. The method should read plainly, with no change in behaviour.

Today updateUserInfo assigns this to a local ctx. It then uses ctx twice: to call RequestsUser().meGETRequest, and as the context for Picasso.with when loading the profile photo from RequestURLs.mainPrideliaURL plus Me.profilePhotoURL. Nothing else in the visible part of the method reads ctx. Inside an activity method, this already means the activity, so the alias only adds an extra name to follow. I'll drop the local and pass this directly at both call sites.

The one thing to check is whether this ever points somewhere else, such as inside a lambda or an object expression. Both uses sit directly in the method body, or in the if block around the padding and background setup, so this stays the activity. Behaviour doesn't change, and a test would only need to confirm that the profile screen still loads the photo and name as before. This is a similar tidy-up to the camera-builder rename elsewhere, though here a local is dropped rather than renamed.